Several network adapters are bound to the wrong generated query types, so the number/date-range adapter and its neighbours do not line up with the queries they decode. The number, startDate and endDate shape belongs to the tag tournament header query, but the adapter currently produces the team-participated query's Season. The goal is for each adapter to produce the type of the query whose response it actually parses. Then the header data and the team-participated seasons each decode into their own models, and the project compiles against consistent types.

NumberDateRangeAdapter reads three required fields, number, startDate and endDate, with startDate and endDate kept as raw strings. Today it builds a GetTournamentsTeamParticipatedQuery.Season. Its shape is a numbered date range, and the header query has a NumberDateRange type for exactly that. The related adapters are also crossed. SeasonAdapter2 builds the team-participated TeamSeason even though its participants are already header-query IdData. SeasonAdapter3 targets a TeamSeasonsQuery type. So the problem is type wiring, not parsing logic. I want to leave this adapter's reading and writing as they are and change only the generated type it is declared against: the Adapter type parameter, the fromJson return type and constructor, and the toJson value type.

I could keep this adapter on the team-participated Season and instead add a second, near-identical adapter for the header query. But the name and fields fit NumberDateRange, and the team-participated seasons list in SeasonAdapter3 goes through SeasonAdapter6. Retargeting this adapter therefore seems the smaller and cleaner fix. I still need to confirm that NumberDateRange has the fields number (an Int), startDate and endDate (Strings), which is probably the case. I also need to check that nothing else still expects this adapter to return the team-participated Season. SeasonAdapter2's tours list becoming WrapperData also needs a look to see what adapter feeds it.

The behaviour to keep is unchanged. All three fields stay required, and the missingField checks still run in argument order. So a response with only number and startDate fails naming "endDate", and one lacking all three names "number". toJson still writes in RESPONSE_NAMES order. A test should decode a full object into NumberDateRange, read the keys in a shuffled order, check both missing-field messages, and confirm that a round trip gives the same field order.